Image URLs in the list adapters are built by prepending a host written out by hand in each adapter. Those hosts differ from one adapter to another. As a result, some covers and avatars point at the wrong server, and changing the image server means editing every adapter. All adapters should use one shared image host.

In CollectDataListAdappter, when ImgList is non-empty, the code parses it with fastjson into a list of strings. It loads the first entry as the cover, prefixed with a literal host. Other adapters, such as GoodsListAdapter, DistrictHallListAdapter and RedEnvelopeHistoryListAdapter, each prefix their own literal, and those literals are not all the same. The relative paths the server returns therefore resolve against different hosts depending on which screen shows them. That inconsistency is the bug.

I'll point every adapter at a single constant, API.IMAGE_URL, in the net package, which probably already holds the request endpoints. I prefer that over a helper on MyApplication.imageLoader, because some callers build URL strings for other purposes. UserAlbumPhotoAdapter is one example: it passes a list of image URLs to ShowBigImageListActivity. Each adapter needs the import. The empty-list and null checks stay as they are. The constant's trailing slash still needs a look, since the paths are appended directly. A test should check that a relative path becomes the same absolute URL in every adapter.